The AsusOpacityActivity code is hard to read and maintain. It uses bare numbers where Android defines named constants: key codes 24 and 25, window flags 0x80, 1024 and 67108864. Comments exist only to explain what those numbers mean. It also carries leftover locals that add nothing, such as a boolean that is assigned and then returned, and an int used as a true/false value. I would like this code written in plain, idiomatic Android style so it reads clearly at a glance. Its behaviour must stay exactly the same: volume keys still dismiss the screen, and the brightness and status-bar handling still sets the same flags.

Right now dispatchKeyEvent compares keyCode against 24 and 25. On a match it calls dismiss() and stores true in a local `bool`. Otherwise it stores the result of super.dispatchKeyEvent. It then returns `bool`. setScreenBrightness ORs 0x80 into params.flags, with a comment saying that means FLAG_KEEP_SCREEN_ON. showStatusBar looks up the "windowTranslucentStatus" attr identifier and copies a nonzero result into an int, translucentSupported, as 1 or 0. It then adds or clears 1024 and 67108864 depending on `show`, SDK_INT and that int.

Nothing is broken. The problem is readability. The numbers are the values of KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. Using those names lets the code explain itself, so the comments that only decode numbers can go. Since the constants are compile-time values, the compiled behaviour is the same. The comments that explain intent stay: the dimmed screen not timing out, the 0.0 and -1.0 brightness meanings, and the note about treating translucent status as supported below API 19 when the attr exists.

For the locals, I use early returns in dispatchKeyEvent. It returns true after dismiss(), and otherwise falls through to return super's result. In showStatusBar, translucentSupported becomes a boolean set straight from the `!= 0` comparison. The conditions change from `translucentSupported != 0` and `== 0` to `translucentSupported` and `!translucentSupported`. They keep the same `>= 19` and `< 19` bounds and the same `||` and `&&`, so every branch is taken under the same inputs. FLAG_TRANSLUCENT_STATUS is an API 19 constant. Referencing it in code that can run below 19 is fine at runtime because the value is inlined, though lint may warn about it.

One oddity is the bare getResources().getIdentifier("status_bar_height", ...) call, whose result is discarded. It is unclear what it is for. I leave it as it is so this stays a pure cleanup.

If I add tests, they should check that both volume keys dismiss the activity and consume the event, and that other keys reach super. They should check that setScreenBrightness keeps the existing flags and adds keep-screen-on. For showStatusBar, they should check that fullscreen is toggled correctly and that translucent status is added or cleared as before.